The older-user screen tests never check that asking for a box's wifi details returns that box's wifi. A user whose account has a box should get the box's network name and see wifi reported as on. A regression here would go unnoticed, so a test should pin it down.

OlderWifiCouponScreensTest already sets up an older user with a box through olderUserWithBox and drives several screens. Nothing in it calls UserLogic.queryWifiInfo directly, though, so the answer that comes back for the box is unchecked. That answer does not come as a return value. It is posted through MessageCenter as a message, which a screen then has to pick up. I want to test the logic layer on its own, without a screen in the way, so that a failure points at the query and not at the view.

For the test, I register a Handler on the main looper with MessageCenter and capture the obj of the message whose what is -2147483617. That is the code the wifi-info reply arrives under. I call queryWifiInfo(BOX), then wait with AppHost.until until the answer arrives, and remove the handler afterwards so it does not leak into other tests. Then I cast the answer to WifiInfoResponse and assert that its WifiBean names "OBD-0101" and that isWifi is true. I give this user a fresh phone number, 13911000706, so earlier tests in the class cannot affect it.